The large-area screen runs a series of count queries for each area, and reuses one cursor variable for all of them without ever closing the previous result. Each area leaves several cursors open. On a long list this leaks database resources and can trigger "cursor not closed" warnings, or failures on memory-constrained devices. Every cursor should be released once its value has been read.

In LargeAreaActivity, the loop over areas (driven by cursor c1) runs a series of COUNT queries: total and visited counts for cshort 'C', then 'N', then 'C/N', and probably more after that. Each query goes into the same variable, ccccc. The code calls moveToFirst, reads the value with getString(0) or getInt(0), and then simply reassigns ccccc to the next rawQuery. The old Cursor is dropped without close(), so every area leaks several cursors and their underlying windows. Cursors stay open until finalization, and Android logs a warning when that happens.

The fix I'm taking is the smallest one: call ccccc.close() right after the last read from each query and before the variable is reassigned. It has to come after item1.put, because the cul_been and nat_been puts still read ccccc.getString(0). I'll do the same for the 'C/N' pair and any later queries in the loop. The outer c1 cursor also needs a look to confirm it gets closed. Wrapping each query in try/finally, or a helper that returns the count, would be tidier. For now, explicit closes keep the structure unchanged.

A test, or a StrictMode check for leaked closables while the screen loads, should show no leaked cursors. It should also confirm that the cul/nat counts and their "_been" counts are the same as before.